The lobby panel's method names don't describe what they do. refreshBoard and syncBoard only show or hide the score board's footer, and onBoardAction, setMoves and disableTray hide level selection, entering a game and leaving. Callers misread them. Rename them so the names match the behaviour, with no change in behaviour.

Today GameSelectPanel calls lobby.refreshBoard() after making the lobby the current panel, and calls lobby.syncBoard() in enterGame, leaveGame and resetGame. In LobbyPanel those methods only forward to board.showFooter() and board.hideFooter(), so "refresh" and "sync" suggest work that never happens. The other lobby methods have the same problem. onBoardAction sets the selected level, setMoves enters a game, and disableTray leaves it. The field and constructor parameter are named game even though they hold a GameContext, and the background comment says colour when the key is used to fetch an image. I'm renaming the methods to showFooter, hideFooter, selectLevel, enterGame and leaveGame so they mirror what they delegate to. I'm keeping the thin wrappers rather than exposing the board to outside callers.

Every caller has to move with the rename: GameSelectPanel here, the selectLevel call in ScreenController, and the exit, hover, mouse and level-button handlers in SelectionPanel. Nothing should change at runtime. The compiler will catch any call site I miss, and existing tests of entering, leaving and resetting a game should still pass. A useful check is that the footer shows after the lobby is made the current panel and is hidden after enterGame, leaveGame and resetGame.